The enemy/player actor class is hard to read because its names say the wrong thing. The field and setter called "scared time" actually freeze an actor; the separate scared flag only chooses sprites. The "idle" timer really drives the walk-frame cycle. The constructor's "trunk" argument is the mode, and the direction-choosing code uses names like "excess" and "tar_x" for a direction and the current cell. I want the names to match what the code does, with gameplay, timings and saved games unchanged. Callers and tests should use the freeze naming for the public setter.

Right now `scaredTime` holds milliseconds during which an actor cannot act. `isScared()` returns true while it is above zero, and `move()` and `step()` return early when it does. `update()` only counts it down while `game.state == 2`. `draw()` uses it to blink the sprite. The class comment already says that this value freezes the actor and that the `scared` boolean only selects sprites. So two things called "scared" mean different things, and that is the main source of confusion. `setScaredTime(int multiplier)` multiplies by 1000, so the argument is really seconds, and its own doc comment says so.

The fix is a rename and nothing else. I rename the field to `frozenTime`, the predicate to `isFrozen()`, and the setter to `setFrozenTime(int seconds)`. I also collapse the `? true : false` into a plain comparison. I leave the `scared` flag alone, because it really is about appearance. Another option would be to merge the two concepts, but the code deliberately keeps them apart: death clears the timer, and sprites key off the flag. Merging would change behaviour, so I won't do it.

While I'm in the file I fix the other misleading names. `idleTimer` becomes `frameTimer`, because it advances `step` through 0, 1, 2 every 120 ms and holds while blocked. In `seesTarget` and `chooseDirection`, `tar_x`/`tar_y` become `cell_x`/`cell_y`, since they are the actor's own cell and not a target. `excess` becomes `dir`, because it always holds a direction index, and `val` becomes `total`, the sum of the weights. The constructor parameter `trunk` becomes `mode`. That name shadows the field, so the assignment has to go through `this.mode`. I also drop the no-op `+ 0` in the clip and draw coordinates and the redundant parentheses around `x` and `y`. None of this changes any arithmetic.

The edge case to care about is persistence. `save()` and `load()` write and read this value as a long in a fixed position in the stream. Only the Java name changes, not the order or the type, so existing saved games should still load. The power-up 2 branch passes 10000 to the setter, and its comment talks about seconds. I keep the value exactly as it is, because this refactor is only about names.

`setScaredTime` is public, so every caller has to move to `setFrozenTime`. Inside this class that means the freeze after a player death and the freeze in the power-up branch. The game test calls it on several enemies. The test also reads the private field by its string name through `MIDletRunner.field(e1, "scaredTime")`. That is a reflection lookup, so the compiler won't catch it, and it has to become "frozenTime" by hand. Other classes in the project probably call the setter too, and I still need to search for them before calling this done.

For testing, the existing game test should pass unchanged once its names are updated. That is the real check that behaviour is preserved. It already covers the key facts: after the player dies, the other enemy's frozen time is exactly 5000, an unfrozen enemy kills the player, and power-up 1 lets the player kill it. Because that assertion reads the field through reflection, it also confirms that the field really is named "frozenTime" now.